The view-holder factory does not build cleanly. The file-uploader-with-actions row is wired to a view class imported from a bare `composite` package that does not match the project's `app.ui.composite` views. One other row is also wrapped in the wrong holder type. Both rows should use the project's existing view and holder classes so the list renders them properly.

Today `ViewHolderFactory` imports `composite.FileUploadWithActionsView`. Every neighbouring import lives under `app.ui.composite`, so this one most likely does not resolve, and the `FILE_UPLOADER_WITH_ACTIONS` case cannot compile. The matching view in `app.ui.composite` appears to be `FileUploadView2`. I plan to import that, build it from the parent's context, and keep the `ClickListenerViewHolder` wrapping and the `e_2.Y`/`T` padding calls as they are. I prefer this to moving the old class into a new package because it reuses a view the UI package probably already has. I still need to check that `FileUploadView2` has a `Context` constructor and offers whatever the click listener and binder expect from the old view.

The other case, around the text colour and background resource setup, currently builds a `SwipeViewHolder`. That holder is probably not the intended type for this row, so I will use `SpacerViewHolder2`. I need to confirm that its constructor accepts this view type and that the bind code does not cast to `SwipeViewHolder`. The `e_2` padding calls in both cases stay unchanged.

A test should create holders for both view types and check two things. The uploader row should give a `ClickListenerViewHolder` whose item view is a `FileUploadView2`. The other row should give a `SpacerViewHolder2`.